The upgrade dialog in AlertDialogs, along with alert dialogs, cards, list items, app bars and snapshot state across the app, still refers to Material 3 and Compose runtime entry points through short, unclear names such as o_2, e0_2 and s1_2. These names make the UI code hard to read and maintain. Every call site should use the descriptive names, with no change in behaviour.

In AlertDialogs, when uiState.canUpgrade is true, the upgrade dialog is built by calling androidx.compose.material3.o_2.b. The arguments are onCloseDialog, a remembered confirm-button lambda that wraps onUpgrade, the empty modifier, remembered text and content lambdas, and the shared icon and title content from UpgradeComposables. After those come the defaulted colour and elevation slots, then impl and the changed mask, computed as changed >> 9 & 14 | 1797552, and finally 0 and 16256. That call behaves correctly; the only problem is the name. The other files show that the same class is being referred to as AndroidAlertDialog_androidKt across the codebase, for example in BadgeComposables.confirmDialog. So I only change the qualified class name here. Every argument, every remember key and the mask arithmetic stay exactly as they are, so this stays a pure rename.

I am not going to wrap or alias the old name, because having two names for one entry point is exactly the confusion this task is meant to remove. What still needs a look is whether anything else still imports or references o_2, e0_2, d2_2, i1_2 or s1_2, since any leftover reference will fail to compile. A build is the main check. A UI test that opens the upgrade dialog when canUpgrade is true, taps the upgrade button to confirm onUpgrade runs, and dismisses the dialog to confirm onCloseDialog runs would show that behaviour did not change.